This is a tidy-up pass over the kitchen display UI code. Some views are still cast by hand where `findViewById` already returns the right type. Some local names say one thing while the code does another. One doc comment claims `oldestOpenMs` returns an epoch timestamp when it actually returns an age. Clean these up so the code reads truthfully, with no change in behaviour.

In Chrome, several lookups still cast explicitly: `lampWord`, the bar's eyebrow and location TextViews, and the Tile's label and state all go through `(TextView) ...findViewById(...)`. Other fields in the same constructor, such as `lampGlyph` and the tile glyph, already rely on the generic inferred return type. So the casts are just noise left over from older API levels, and dropping them makes the file consistent. The more important fix is the javadoc on `oldestOpenMs`. It says "the oldest open arrival, in epoch ms", but the method takes `now` and delegates to `AndonWords.oldestOpenMs`. I'll describe it as the age of the oldest open order in ms, 0 when there is none. Someone reading the old comment could subtract it from `now` a second time. I should still confirm the 0 case in `AndonWords` before writing it down.

The same pass touches sibling classes, and they have the same problems. In HealthSheet, the label/word locals become `lampLabel` and `lampWord`. A local `stateWord` never shadowed the `stateWord(...)` method anyway, since Java keeps variable and method names apart. In VoidSheet, the vague `foot` becomes `continueButton`. In DetailActivity, `handover` becomes `facts`, `sent` becomes `messages`, and `performed` becomes `sentKinds`. The ScrollView cast on `ScrollHint.attach` goes, along with its now-unused import. I'm not renaming the layout ids, to keep the resource files untouched. Nothing here should change behaviour, so the existing tests should pass as they are. If there's a unit test for `oldestOpenMs`, it should pin down both the age and the 0 result.